Lottie views are reset in slightly different ways in different places, and there is no shared way to play an animation by path. A single helper should play by path without reloading an animation the view already shows, let the latest request win, and clear views in one consistent way.

Today the locked loader takes its lock through `LottieViewHelper.getMutex()` and clears the view with `resetView` before it shows the layer, sets the delegate and sets the composition. Other callers use `resetView` or `release` for the same job. I am turning the `LottieUtils` companion into `LottieViewHelper`, which holds the shared `mutex` and the new `playAnimation` and `clearAnimation`. This file then imports it and reads `mutex` as a property. It also has to call `clearAnimation`, because that drops the view from `playingPaths`. If the loader only blanked the view, two things could go wrong. A pending `playAnimation` for the same path could later overwrite the bundle set here, since its main-thread check would still match. Also, a later `playAnimation` could take the fast path and merely replay instead of loading.

`clearAnimation` wraps its work in `onMainThread`, and here it is already called inside `onMainThread`. I still need to check that the nested call runs inline, so the clear stays ahead of `showLayer` and `setComposition`. Tests should cover three things. A stale `playAnimation` result must not replace an animation set by this loader. A null view must be ignored. Locked loads must still run one at a time.